RemoteConfigClient wraps a remote-config helper whose class and methods have meaningless names (ul0, b, e). That hides what reading a remote string or checking readiness actually does. The wrapper should call clearly named members so the code reads and reviews plainly.

RemoteConfigClient builds its helper from the activity and the remoteConfig section of the config. It uses getConfig first and falls back to loadConfig from the activity. It then forwards two calls: getRemoteString goes to b(key) and isReady goes to e(). The helper class itself says b returns FirebaseRemoteConfig.getString and e returns a volatile ready flag. The opaque names are the only problem here, and the behaviour is fine. I'm renaming the helper to RemoteConfigFetcher, with getString and isReady, in the helper's own file. This file then needs its import, the field type, the constructor call and the two delegations updated. EventTracker's helper and MarsBridge's support calls are getting the same treatment at the same time.

I'm keeping the config-loading fallback as it is. A rename shouldn't change behaviour. Any other references to ul0 elsewhere in the project still need a search. A test should check that getRemoteString returns the Firebase value for a key, and that isReady reports false before the first fetch completes and true after it.